The video player that our web and news screens embed exposes its methods and fields under single-letter names such as J(), R(), a and b. Nobody reading the activities can tell what closing, starting or checking player state actually does, and every caller has to guess. I want the player's public members to carry descriptive names, with all screens using them. The player's behaviour must stay exactly the same. The point is that the close, start and state-check logic can be read and changed safely.

Right now this activity calls JZVideoPlayer.J() when it stops and on every close-player path, where it comes between hiding the player and running appClosePlayerWin in the web view. It calls videoPlayer.R() after setUp to begin playback. One branch tests the fields a and b against 0, 7 and 6 before tearing the player down and rebuilding the toolbar. From how they are used, J() releases all videos, R() starts the video, a holds the current state and b holds the current screen mode. I am giving them those names: releaseAllVideos, startVideo, currentState and currentScreen.

This is a pure rename, so every condition stays as it is. The check remains currentState != 0 && currentScreen != 7 && currentScreen != 6. It is tempting to also swap those literals for named constants, but that mixes a behavioural-looking edit into a mechanical one. I am leaving them as they are. The comment above that branch still talks about the a and b fields and probably wants a wording pass too.

The player class has to be renamed together with every caller, or the build breaks. NewsDetailsActivity has the inverse state check in onResume. VideoNewsDetailsActivity uses more members (e, w0, Y0, T, a0, Z0, a1, W, V), and SnsAdapter2 uses p, m0, U, q0 and p0. The comment in SnsAdapter2 that still mentions q0() should be updated too. Other users of the player probably exist and still need a look. The build must compile cleanly. A check should confirm that stopping the activity still releases playback, and that the close paths still hide the player and notify the page.